The reader's "make offline" action for web pages is not covered by any test. When a user saves a web document offline, it should become a PDF of that page's text and replace the document locally. A test should confirm this end to end so that a break in the conversion or the save step is caught.

This test class already drives the reader's tools, such as the share button, against the local test server. For the offline action I need a document that opens in the web screen rather than as an app page. So I give it an address on the test server, using 127.0.0.1 and the server's HTTP port, which differs from the app's own site. Then I click action_btn_browser_offline and confirm the dialog. The conversion is asynchronous, so I wait until the stored document's extension becomes "pdf" before reading the file from getLocationLocal().

The service fetches the URL itself and does not carry the app's session. The page it converts is therefore the portal's sign-in page, not the user's content, and I assert on that text. Comparing the whole file would be fragile because PDFs carry variable data. Instead I check that the file starts with "%PDF" and contains the drawn text runs for "Calveno portal" and the sign-in message. The conversion endpoint probably has to be reachable from the test setup, perhaps by reading its address from a resource string as the public-IP lookup now does. That still needs a look.